In the enemy code, the two places that walk the level's list of second-tier enemies (`level.enemy2s`) call them "projectiles" in local variable names and comments. This happens in the blast-damage routine and in the proximity trigger that sets the entity off. These are `Enemy2` soldiers, not projectiles, so the naming misleads anyone reading or changing the damage and trigger logic. The code should describe them as soldiers, so it matches what the list actually holds. Behaviour must stay exactly the same: same damage, same trigger distance, same conditions.

Two loops in `Enemy` iterate over `level.enemy2s` and cast each element to `Enemy2`. The first applies blast damage. The loop keeps a target when it is within `attackRadius` and `!canMoveTo(x, z)` holds. For each such target it computes damage that falls off with squared distance against `radiusSq`, clamps it at `minDamage`, and passes it to `onCollide`. The second loop is in the trigger check. It claims with `claim(2)` when any unarmed element is within 229376, which the comment calls 3.5 units. In both places the list is bound to a local named `projectiles`, each element is `proj`, and the comments say "projectiles". That wording is wrong for `Enemy2` objects, which the surrounding code treats as enemies that can be armed or unarmed and can move.

The fix is purely a naming one. I'll rename the locals to `soldiers` and `soldier` and reword both comments to match. The comments then say that the `canMoveTo` check leaves out soldiers that can still reach the blast centre, and that any unarmed soldier within 3.5 units sets the entity off. I'm not renaming `level.enemy2s` or the `Enemy2` type itself. That would touch other files and widen the change beyond what's needed to make these loops readable. Adding a helper to share the two loops isn't warranted either, because they do different things.

I need to be careful that nothing semantic moves. Every use of `proj` has to become `soldier`, including `proj.x` and `proj.z` in the delta calculation and the `onCollide` call. A missed one would either fail to compile or, worse, resolve to some other name in scope. The `size` local, the cast, the `isNear` radii, the `isArmed` and `canMoveTo` conditions, and the worked damage example in the comment (1550 becoming 1163) all stay as they are. The separate `enemies` loop and the player check in the blast routine are untouched.

Since behaviour is unchanged, a test only needs to confirm equivalence. A blast at a known radius should still deal the same clamped damage to an `Enemy2` that cannot reach the centre, and skip one that can. An unarmed `Enemy2` just inside 229376 should still trigger `claim(2)`, while an armed one at the same spot should not.